In MultiLayoutBinding2 the cached click listeners for the notification layout and the answer layout are typed as generic handler classes, NotificationClickHandler and ClickHandler2. Those names say nothing about what the listener does or which view it serves, so the bind code is hard to follow. The listeners should use the descriptively named listener classes, the way ReportClickListener2 and RatingClickListener already do. Click behaviour and listener reuse must stay exactly as they are now.

Both bind paths cache their listener in the mListener field. In the notification path, when a presenter is present, the code casts mListener to NotificationClickHandler. If that is null it creates a new one, stores it, and points it at the presenter. The answer path does the same with ClickHandler2 when either bit of mask 0x41 is dirty and dataHolder is non-null, and sets its profile field. The other listeners there already have descriptive names, such as ReportClickListener2 and RatingClickListener. These two generic names are the odd ones out.

I'm swapping the types for DelegatingClickListener7 in the notification path and ProfileClickListener6 in the answer path. The local declaration, the cast and the construction all change together, so everything stays consistent. The cast matters most. Whatever sits in mListener from an earlier bind has to be the new type, or the cast fails at runtime. I need to check every other place that writes mListener and make sure it uses the same class. The target classes must also expose the fields that get assigned, presenter and profile, with compatible types. I still need to look at those classes, since they live elsewhere.

The null cases don't change. Without a presenter or data item the listeners stay null and the views get null listeners. A test should bind a notification item twice and check that the same listener instance is reused and retargeted to the new presenter. A second test should bind an answer item and confirm a profile click reaches the right item. A third should bind a null item and confirm the view's clicks are cleared.